Tests that need to touch a view the way a finger would each carry their own copy of the down/up MotionEvent code, for example the float-menu test and the pay test. The copies drift apart. One shared test helper should do this, so taps behave the same everywhere and a non-clickable view really ignores them.

Today FloatTest builds its own ACTION_DOWN and ACTION_UP events with SystemClock.uptimeMillis() and dispatches them to the menu view. PayTest probably has its own private tap for the confirm button on VerificationCodeDialog. GameHost already serves as the shared test harness, with answers, answerFor and waitFor. So I add a static tap(View, x, y) there. It dispatches a down at now and an up at now + 50 at the given coordinates, then idles the main looper so click handlers run. I avoid performClick because it would fire even on a disabled or non-clickable button, and the captcha test needs a wrong answer to leave nothing submitted.

The callers change too. FloatTest passes the entry's centre within menuView and still idles for 400 ms afterwards for the menu animation. PayTest taps the confirm button at 1,1. GameHost gains imports for SystemClock, MotionEvent and View, and the callers drop theirs. The tests should confirm that a wrong captcha answer leaves submitted empty and a correct one submits.